The rewards Firestore data source is very hard to read and maintain. Its return types, its entity import and nearly every Firestore call use short, unclear names such as s_2, e_2, a, D, h, s, l and u. A reader cannot tell what each method queries or writes without guessing. The rewards code should read like ordinary Firestore and RxJava code, with descriptive names for the query, write and id lookups and for the single and completable emitters. The data source interface it implements should match. Behaviour must stay exactly the same.

Today RewardsFirestoreDataSource takes its emitter types from xg.s_2 and xg.e_2 and its entity from rewardentities.RewardEntity. It gets the "rewards" collection through a(...), filters with D(...), runs the query with h(), maps snapshots with h(RewardEntity::class.java), writes with s(...), reads the new document id with l(), and changes status with u(...). Each of these very likely maps onto a real Firestore or RxJava operation. Nothing in the names says which one, so any change to reward logic first needs someone to work out what the calls mean.

Other data sources already show the readable form. The conversions source calls collection("conversions") and get(). Its filter and emitter type still use the unclear names, though, so it needs the same cleanup. I could add typealiases or thin wrappers over the cryptic names. That would keep two vocabularies in the code and hide the real API. The cleaner route is to use the real types directly: SingleOnSubscribe and CompletableOnSubscribe from io.reactivex.rxjava3.core, and the Firestore calls collection, whereEqualTo, get, toObject, set, the document id, and update. RewardEntity then comes from the entities package.

This only makes sense if the RewardsDataSource interface changes in the same step. It should return SingleOnSubscribe<String> from saveReward and CompletableOnSubscribe from updateRewardsStatus. It should return SingleOnSubscribe<List<Pair<String, RewardEntity>>> from getRewards, with Pair taken from kotlin instead of the unclear m_2. The wallets, conversions and referral data sources use the same emitter names and need the same treatment, so the shared types stay consistent across the module. Callers that wrap these emitters into Single or Completable probably need a look to confirm they still compile against the new types.

Behaviour must not move. getRewards must still filter on "userId" and "status" by equality and emit pairs of document id and entity. saveReward must still write to a freshly generated document and emit that document's id only after set succeeds. updateRewardsStatus must still touch only the "status" field. Tests should pin exactly that: the two equality filters on getRewards, the emitted id matching the created reference, the single-field update, and failures reaching emitter.onError. I should also check whether toObject on a query document can yield null. The pair type assumes a non-null entity, probably correctly.